When the back end answers the company or school admin's verified-user list or search with an HTTP error and no body, the app crashes. The error should leave the screen as it is instead of taking the app down, since a server hiccup shouldn't cost the admin their session.

In both `onResponse` handlers of `AdminVerifiedUserPresenter`, the company-admin one and the school-admin one, the progress dialog is dismissed and then `response.body().getStatus()` is read straight away. Retrofit only fills the body on a successful HTTP code. A 500 with no body therefore makes `body()` null, and the status check throws. The existing comment already says that statuses other than "200" and "400" leave the screen unchanged. Returning early when the body is null follows that same rule: dismiss the progress, do nothing else. I am not inventing an error toast here. The error body might carry a message, but reading it would be a separate decision.

`AdminTotalVerifiedUserPresenter` has the same two handlers with the same flaw, so it needs the same guard. The fragment's `onRemoveUserSuccess` should handle a null body too. The dismissal has to stay before the guard so the dialog still closes. A test should replace the back end with one that returns 500 with no body. It should then open the list screen and run a search for both admin types, and check that each call finishes with the progress dialog closed and no crash.